The web product screen has fallen behind the rest of the app. It still uses the old names for the app component's repository accessors and the old way of reading the current user, so it no longer lines up with the other screens. Worse, when it fetches product-family promotions it throws the response away, so a valid voucher for the family never becomes the screen's promo code. The screen should build against the current APIs and actually apply fetched promotions.

Right now the init block pulls the four lateinit repositories through accessors like userRepository.get(), while the other screens now use the *Provider accessors on AppComponent. The cart action reads userRepository.user, but the current way to read the user is getUser(). The promotions branch launches a coroutine that calls productMenuRepository.api.getProductFamiliesPromotions directly and ignores what comes back. getProductFamiliesPromotionsSteps already does the full job. It asks with the user's store, filters for entries whose isVoucherValid() is true, and sets promoCode for productFamilyId. So I should call that function with the family ids as an array and not copy its logic. It launches on viewModelScope itself, so the comment about the main dispatcher and cancellation on clear still holds. The family id string can hold several comma-separated ids, so the id-splitting helper has to trim the parts and drop empty ones.

For adding to the cart I'll hand off to addWebProjectToCartSteps(user, localProject), which is probably the shared steps function. I still need to check that it runs the cart call off the main thread, as the old inline IO launch did. The null handling stays as it is: with no user only a message is logged, and with a user but no project the exception goes to both the crash reporter and the log. All four lateinit fields must still be assigned in init. Tests should pin down three things: a valid voucher in the promotions result ends up in promoCode for the family, an invalid one does not, and the cart step receives the exact user and project while neither null path touches the cart.